The blood pressure logging screen no longer compiles against the current shared code. It still imports a generated layout binding from the vitals module that is no longer available. It calls getter-style methods, getTime(), getSelectedViewId() and getUserId(), where the header, the position selector and the service now expose properties. Its observer callback also takes a nullable state, which no longer matches Observer. The screen should build and behave as before. It should save pulse, systolic, diastolic, capture time, posture and user id exactly as it does today.

The fragment reads three counter values, the header time and the selected posture, then calls saveBloodPressure when a user id exists. None of that logic needs to change. What breaks is the surface it talks to. The generated FragmentLogBloodPressureLandingBinding import has to go. The shared VitalLogFormBinding now names its fields btnSave, systolicCounterView, diastolicCounterView, pulseCounterView, logWeightHeader and positionRadioGroup, which are the names this fragment already uses. So I import VitalLogFormBinding under the old name with an alias. That leaves every binding reference in the file untouched. The sibling temperature and heart rate fragments are already being moved the same way, so the screens stay consistent.

The remaining errors come from accessors. The header exposes time, the selection layout exposes selectedViewId, and the service exposes userId, all as Kotlin properties. The observer signature also has to drop the nullable parameter, because the Observer type now passes a non-null BloodPressureState. The other landing fragments make the same change to onChanged. The posture fallback stays as it is: a null or unknown selection still maps to SITTING through the when. Saving with no stored user id still does nothing, because the userId?.let guard is unchanged.

Other parts of the project may still reference the old binding or the getter names. I still need to check that the layout resource named in the BaseFragment constructor matches the shape VitalLogFormBinding expects. A test should check the values passed to saveBloodPressure: integer heart rate, systolic and diastolic, the header time, and posture. It should cover each radio id plus the SITTING fallback, and confirm that nothing is saved when userId is null.